In the sign-up screen, the field bound to the btnSignup view is named headerText. This misleads anyone reading the code into thinking it holds a header label when it is the submit control. Rename it so the name matches what the view does.

Right now the generated view-binding class in SignUpActivity_ looks up R.id.btnSignup, casts it to TextView, and stores it in headerText. When that field is not null, it attaches a click listener that submits through onSignUpClick. The comment beside it even has to explain that btnSignup is "kept as headerText". The name is the only problem. In SignUpActivity the field is declared as headerText under @BindView(R.id.headerText), so the mismatch starts there, and I'm renaming that declaration to signUpButton as well.

Behaviour stays the same. It is the same lookup, the same cast, the same null guard and the same listener. Only the identifier and the comment change. The annotation id on the activity side is R.id.headerText while the binding class uses R.id.btnSignup. I'm leaving both ids alone, but that disagreement probably needs a separate look. I still need to check any other references to headerText in the activity. A test should confirm that tapping btnSignup still triggers onSignUpClick.